Many podcast activities carry their own copy of the code that reads the saved repeat mode from the shared SoundBoardActivity preferences. The copies are written in different styles, so they are hard to keep consistent. Every screen should read the repeat mode one way, with the same OFF fallback.

In this activity, getRepeatMode opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads the "REPEAT_MODE" string. It converts that string with Playlist.RepeatMode.valueOf and returns OFF when nothing is stored or the stored name is unknown. Other activities repeat the same logic under different names: getRepeatModeFromAccess, getRepeatModeDefault, getRepeatModeFallback and getSavedRepeatMode. Any fix to the key or the fallback would have to be made in each copy. I plan to make getRepeatMode delegate to one inherited getStoredRepeatMode, probably on MivorioActivity, which the others already extend. I keep the private wrapper so its callers here stay untouched.

The shared helper has to keep the exact behaviour: the same preferences name, the same key, a null preferences object or a missing value giving OFF, and an unrecognised name giving OFF instead of throwing. The other copies get the same treatment. Where the only callers are internal, as with getSavedRepeatMode, I can delete the copy and call the shared helper directly. A test should pin down three cases: a stored valid name, no stored value, and a garbage string that returns OFF.